The BLE connection code for the G2 glasses uses raw hex numbers for service IDs everywhere it sends a message or dispatches a reply: 0x10, 0x0D, 0x0C, 0x01, 0x07, 0x09, 0xE0 and 0x80. It also compares the device-settings reply command against a bare 0x0E. Readers have to lean on nearby comments to know which service is meant. A typo in one of these numbers would send a message to the wrong service, and nothing would flag it. The send and receive paths should name each service and command instead, with no change in behaviour.

Right now G2Connection hardcodes the wire IDs. The auth sequence sends skipOnboarding on 0x10, gestureCtrlInit on 0x0D, uiSettingQuery on 0x0C, dashboardDisplaySettings on 0x01 and setHeyEven on 0x07. requestDeviceInfo sends on 0x09. sendEvenHub uses 0xE0 and sendDevSettings uses 0x80. onNotify's `when` branches on those same numbers, 0x09, 0x80 and 0xE0. It also suppresses the devSettings log line when the parsed command equals 0x0E. The KDoc comments still describe services by their hex value ("service 0x09", "Service 0xE0"), and that is fine, since the comment then sits next to a named ID.

The problem is that a service's number appears twice, once where we send and once where we match replies, with nothing tying the two together. This is the same cleanup being done elsewhere in the codebase. EvenTransport and PacketReassembler are switching from literal 236 and 0xAA to values on G2Ble, and the display and settings code now read layout and spacing bounds from HudLayout and HudOptions. I follow that pattern here. I import ServiceId and DevCfgCmd from the protocol package and use names like ONBOARDING, GESTURE_CTRL, UI_SETTING, DASHBOARD, EVEN_AI, G2_SETTING, EVEN_HUB and DEVICE_SETTINGS, plus BASE_CONN_HEARTBEAT for the 0x0E command. That package needs a look to confirm the objects exist and carry exactly these values.

I could have added private constants inside G2Connection. That would keep the IDs scattered per file, though, and PacketReassembler's Message.serviceId is compared against them. A single protocol-level home is the better fit. I considered an enum and rejected it. msg.serviceId is presumably an Int, and the `when` branches need values that compare directly against it. An enum would force a lookup step on every notify. Plain Int constants, as `const val` in an object, keep the `when` valid and let send keep taking an Int.

There is one subtle point about the `when` branches. Replacing a literal branch with an identifier only compiles if the constants are Int. If they are const, the compiler can still inline them and warn about duplicate branches. If DEVICE_SETTINGS and EVEN_HUB were declared as Byte or Long, the comparison against an Int serviceId would quietly fail or not compile, so the types matter. The heartbeat check compares an Int? cmd to DevCfgCmd.BASE_CONN_HEARTBEAT. A null cmd is still not equal to it, so unknown replies still get logged, as they do today.

Nothing else in this file should change behaviour. needsResponse=false on devSettings stays, the left/right routing stays, and the order of the auth steps stays. The log strings remain identical.

For tests, I would pin every constant to its current wire value: ONBOARDING 0x10, GESTURE_CTRL 0x0D, UI_SETTING 0x0C, DASHBOARD 0x01, EVEN_AI 0x07, G2_SETTING 0x09, EVEN_HUB 0xE0, DEVICE_SETTINGS 0x80 and BASE_CONN_HEARTBEAT 0x0E. A second check would build a packet through EvenTransport for a given ServiceId, feed it to PacketReassembler, and assert that the serviceId comes back matching the constant the notify handler branches on.